The main weather detail screen is hard to maintain because many of its private names say something other than what the code does. A flag named as if it concerns ads actually controls whether the current city is saved on pause. A "degree" value is really wind speed. A settings-check method really schedules an update when the phrase code is missing. Several binder methods, refresh flags and a job ID are named in ways that don't match their data. I want every name to describe its real role, with no change in behaviour, so the next person doesn't have to work it out again.

The activity works, but its names keep pointing readers the wrong way. `needAdRefresh` is set to true when a page is selected and the `idleRunnable` is posted. It is cleared inside that runnable. `onPause` checks it to call `setCurrentCityCode(currentPage)`, and the nearby comment already says so. Nothing about ads is involved. Likewise, `checkLocationSettingsNeeded` has a javadoc saying it schedules automatic updates when the current city's cached weather has no phrase code. `needsSettingsRetry` and `JOB_ID_SETTINGS_RETRY` are set and cancelled around `CommonUtils.scheduleManualLocation`, which runs after `startLocationService` throws, so they track a scheduled manual location job and not a settings retry. In every case the cause is the same: the name drifted away from the behaviour.

The binders have the same problem. `bindWeatherDetails` fills `todayLayout` from `getTodayAndTomorrowForecast`. `bindAirIndices` reads `getSuggestion()`. `bindAlerts` toggles `logoLayout` based on `logoText`. I'll rename them `bindTodayAndTomorrow`, `bindSuggestionIndices` and `bindLogo`. In `refreshPage`, the flags `update2`, `update3` and `update4` each guard exactly one call: the page indicator, the city header and saving the current city. I'll name them after those calls. The `update` parameter of `updateWeatherViews` only reaches `viewPager.setCurrentItem` as its smooth-scroll argument, so it becomes `smoothScroll`. The "degree" strings are taken from `windSpeed` and fed to `getWindLevelIcon`, so they become speed. `refreshWeatherAt2` becomes `refreshCityWeatherAt`, `adHelper` becomes `luckAdView` to match its type, and `mSetTipButton` becomes `settingsTipButton` to drop the odd prefix. The onDestroy javadoc also mentions the ad helper, so I'll update it to match.

I'm keeping this to renames only. It would be tempting to fold in cleanups the code invites, such as merging the two `startSpin` blocks that repeat the same wind-icon lookup, or turning `refreshPage`'s three booleans into something more structured. Doing that would mix behaviour-affecting edits into what should be a mechanical change, and it would make review harder. Clear names are the first step. Any restructuring can follow on its own.

Some things must stay exactly the same. The job constant keeps its value of 1004. `scheduleManualLocation` probably schedules under the same ID, and I still need to check that, because the cancel in `onDestroy` only works if the numbers match. The view ID `R.id.detail_set_tip` and the log tags don't change. Every member I touch is private to this class, so no other source should need edits. I'll still grep for reflection or string references to these names, though I don't expect any.

Every call site has to move with its declaration. `refreshWeatherAt2` is called from `instantiateItem`, from `updateWeatherViews` and from two posted runnables. The flag is read or written in the page-change listener, `idleRunnable` and `onPause`. The renamed settings-check call sits in the resume path. The ad view is assigned in the page binding and cancelled in `onDestroy`. The compiler will flag any site I miss, which is the main safety net here.

Since nothing behavioural should change, the tests should pin down existing behaviour rather than anything new. Useful cases include a page switch followed quickly by `onPause` before the 500 ms idle runnable fires, which should still save the current city exactly once. Another is a location-service failure followed by destroy, which should still cancel job 1004. A third is that a page with an empty `windSpeed` still spins the windmills using "0". If these pass unchanged before and after, the renames are sound.